The pane's height accessor is called `getHeight2()`, an odd name that sits beside a plain `getWidth()`. It should be `getHeight()` so the pair reads symmetrically. Every caller that asks a pane for its height should use the renamed accessor, and behaviour should not change.

ComponentPane overrides `getHeight2()` and returns the wrapped component's height, or 0 when there is no component. Most callers pair it with `getWidth()`. In TrackLayout, `hitTest` uses it to find the bottom edge zone and `maxOffset` uses it to compute the largest offset. The name is unclear and does not match its partner. Keeping the old name as a delegating alias would leave two names for one thing, so I'd rather rename the method outright and update every call site in one pass. That includes scroll panes, grids, map handlers and dialogs. The override in ComponentPane probably means an abstract or base declaration in AbstractView also needs renaming, so I still need to check that.

The arithmetic in each caller stays the same, including `h - bottomOffset - thick` in `hitTest` and the `edgeMode > scrollWidth` comparison in `maxOffset`. Only the accessor name changes. One risk needs a look: if AbstractView or some superclass already has a `getHeight()` with different meaning, the rename would silently change which method is called. A test should pin `hitTest` returning 4 for a point inside the bottom band, and a null-component pane reporting height 0.